On the launcher screen, pressing the device's menu key does nothing today. The ticket screen has a menu, and in SNS mode it has an SNS top page, but users can only reach them through the web content. The menu key on the launcher activity should open the ticket screen's menu, just as calling it from code does. In SNS mode it should open the SNS top page instead. The ticket screen test should check this through a real key press, not by calling the menu method directly.

Right now LauncherActivity builds its web view and calls loadLogin, and it never overrides any key handling. A KEYCODE_MENU press therefore goes to the default activity behaviour and never reaches showMenu on the web view. The ticket screen test covers the menu only by calling screen.showMenu() directly, which hides this gap. I'll override onKeyUp in LauncherActivity. For KEYCODE_MENU it calls webView.showMenu() and returns true so the event counts as consumed. Every other key goes to super. I prefer key-up to key-down because it fires once per press and doesn't repeat while the key is held. Keeping the handling in the activity means the web view doesn't need to know about hardware keys.

In the test I'll add a small helper. It dispatches an ACTION_DOWN and then an ACTION_UP menu KeyEvent through activity.dispatchKeyEvent, the way the system delivers them, so the real dispatch path is exercised. The test should pin down several things. The rpk file for 1556 does not exist before the press. After the press, the menu page URL is posted and the file appears. gameController.menuMode ends up true. With snsMode set, a second press loads the SNS top URL.

The existing test calls ticket_finish before showing the menu, which leaves the activity finishing before the key presses. That probably still works with direct calls, but dispatching keys to a finishing activity is shaky. I'll move ticket_finish and its isFinishing assertion to the end of the test.